When the editors cannot write the finished picture, for example because storage is in an unexpected state, saving still behaves as though it worked and opens the share screen with a path to a file that does not exist. The user should see that the photo could not be saved, and no share screen should open. Editors should also cope with a photo picked from the gallery that has no file path. The app's test flows need to cover both cases, so that a failed save and a replaced gallery photo are exercised in every editor.

The save path in the scrapbook editor, saveCollageToFile, only logs exceptions and returns the path either way. The share screen therefore opens on a file that was never written. Its crop also computes right - left, which is one pixel short. getPathFromUri calls getString on the "_data" column without checking that there is a row or that the column exists, so a gallery uri without a path breaks it. The fix on the app side is to return null on a failed write, show a failure toast instead of opening the next screen, and let the caller read the uri directly when no path resolves. The other editors that save and pick photos probably need the same handling, and that still needs a look.

In the shared test helper I want two steps that each test can call. The first taps the editor's photo button (cloclickimgvw) and answers the picker with a gallery uri, so the uri-only path runs in every editor. The second forces a write failure by placing a plain file where the creations folder should be, so mkdirs cannot create it and the stream cannot open. It then taps save and waits until either the toast appears or an activity starts. It asserts that no activity started and that the latest toast reads "The photo could not be saved". Finally it removes the blocker so the normal save that follows can succeed.

Waiting on either outcome matters because the save runs on a worker thread. Waiting for the toast alone would hang if the bug came back. The test must also check that the blocker file was created, otherwise the failure is never triggered. The cascade, insta and photo editor tests each call both helpers, and the scrapbook test calls the save helper.